Screens that send server requests identify each one with a bare number: 60 for scheduling leave, 64 for clearing it, 65 for loading the last leave setting, 59 for the client profile, 55 and 56 for the action list and action update, and 49 for scheduling a reminder. The same number is typed at the call site and again in the result callbacks, often in several screens. A typo or an edit to one copy silently drops a result. Each request kind should have one shared, named id that every screen uses. Behaviour should stay exactly the same.

Right now GoOnLeaveFragment starts its requests with 60L, 64L and 65L, and then branches on those same literals in start, stop, error and completed. The 65 request uses the bar progress and a silent error path, while the others use the mask and show the error. The 64 request comes from two places, the clear button and Done with no days, and isDonePressed decides what completed does. All of this depends on a number being typed the same way in up to five spots. Nothing ties them together.

The same pattern runs through the other screens. OnLeaveFragment sends and checks 60 as an int. N5Fragment, CallNowFragment and SetReminderFragment all start 59L, and a comment says NotificationFragment.completed handles that result, so the base class probably checks 59 too. That still needs a look. UpdateNotesFragment and ActionFragment both use 56L for the action update, and ActionFragment also uses 55L. SetReminderFragment uses 49L in StartRequest, start, stop and completed. The comments even warn that the literal must match the one in completed, which is the problem in a sentence.

I'll add one long constant per request kind to TaskId: SCHEDULE_LEAVE_TASK, CLEAR_SCHEDULE_LEAVE_TASK, LAST_LEAVE_SETTING_TASK, GET_CLIENT_PROFILE_TASK, GET_ACTION_LIST_TASK, UPDATE_ACTION_TASK and SCHEDULE_REMINDER_TASK. Then I'll use them at every call site and in every comparison. TaskId already holds the bundle builders such as getScheduleLeave, clearSchedule, lastLeaveSetting and getClientProfile, so the id sits next to the request it names. I could put private constants in each fragment instead, but several ids cross fragment and class boundaries. Local constants would just recreate the duplication under new names. An enum would be tidier, but StartRequest and the callbacks take a long, so an enum would mean changing the base class and every override. Plain long constants keep those signatures as they are.

Each constant must keep the exact value of the literal it replaces. Any place I miss, including the base class's handling of 59 or files I haven't opened yet, would then still work. It also means the comments that cite "Request 65" or "Request id 60" stay accurate. I'll update the UpdateNotesFragment comment so it no longer names 56L directly. OnLeaveFragment compares an int literal against a long today. With a long constant the comparison stays the same, so that is harmless. I also need to check that no two constants share a value, because a screen that receives another request's result would branch wrongly. Having them all in one place makes that easy to see.

Beyond these fragments, I still have to search the rest of the project for other literal ids passed to StartRequest or compared in start, stop, error or completed. That includes NotificationFragment and any other screen that builds requests through TaskId. I'll replace them the same way so no screen mixes a constant with a literal for the same request.

For tests, the first thing to pin down is that each constant equals its old number: 49, 55, 56, 59, 60, 64 and 65. That guards any remaining literal users and any persisted or logged ids. Beyond that, a test in GoOnLeaveFragment should drive completed, error, start and stop with each id. It should show that the last-setting load uses the bar progress, suppresses errors and sets isInit, and that a successful clear still respects isDonePressed. A shared test should confirm that a profile result started by a notification screen still reaches the base class handler.